The purchase return refund path has no end-to-end coverage. A supplier can open a passed return's "申请退款", choose the offset refund, fill in the planned refund date and the reason, attach a voucher photo from the gallery, and submit. Nothing checks that the form blocks saving until each required piece is present, that the photo is actually uploaded, or what gets sent to the drawback endpoint. Without that, this path can break silently, and a refund request could go out with the wrong return id, amount or attachment. The wanted outcome is a test that walks the whole flow and pins down the request.

The test class already drives purchase screens against a fake server. It opens activities, follows started intents, clicks and types into views, and reads the JSON of the last request sent to an endpoint. The earlier test ends by checking `applicationDate` and that the form finishes. Nothing yet exercises the refund flow that starts from `PurchaseSalesReturnListActivity`, goes through `ApplyRefundActivity` (where `ll_two` probably picks the offset option), and lands in `ReceivableMoneyActivity`. That last screen is the riskiest one because it mixes a date dialog, free text, a runtime permission and a gallery round trip before upload.

I plan one scenario-style test in the same style as the others. The fake list returns a single record: id 71, amount "500", payable "2000", a refund-and-return type, status "pass". Only a passed return should offer 申请退款, so the row tap is realistic. The screen should show "500.00" in `tv_refund_money`, which pins down the formatting from the raw "500". Then I save repeatedly and assert the validation toasts in order. "还没有选择计划退款日期" comes first. I fill the date through `ll_refund_date` and the dialog's `tv_right`, then expect "还没有填写退款原因". I type "质量问题" into `et_reason`, then expect "还没有上传附件". This order is the form's contract, so asserting the exact strings is deliberate.

The gallery step is the awkward part. I could stub the upload path directly, but that would skip the permission check and the result handling, and that is exactly where regressions hide. Instead I grant the storage permissions on the shadow application, click `ll_uploading_picture`, and assert that the next started intent targets `BGAPhotoPickerActivity`. Then I feed a result back with `EXTRA_SELECTED_PHOTOS` holding a real file. That file has to be an actual JPEG on disk, because the screen probably decodes or compresses it before uploading, so a small helper writes an 8×8 bitmap to a temp file. The upload is asynchronous, so I wait until `server.files()` holds one entry and settle before saving. Otherwise the save could race the attachment id.

The request assertions are the core of the test. `salesReturnId` must be "71", `refundAmount` "500" (the raw value, not the formatted "500.00"), `accountPayable` "2000", `type` "transfer", `refundReason` the typed text, and `files` "1". I take "1" to be the id the fake server hands back for the first upload, which still needs confirming against the fake server. After a successful save the screen should start `PurchaseSalesReturnListActivity` and finish.

No production code needs to change for this, assuming the screens already behave this way. If any assertion fails, that is the bug this test exists to catch. I use fully qualified names for the Android, Robolectric and photopicker classes to avoid touching the import block.